The vertical video fragment refers to the YouTube player type through a local alias, VideoPlayer, so its player field's type does not read as what it is. The fragment should use the player type under its real name, so that code reading or assigning the field sees the type plainly.

Today the fragment imports the library's YouTubePlayer under the alias VideoPlayer, and playbackController is declared as a nullable VideoPlayer. The alias adds nothing but an extra name to map back to the real one. It also makes it less obvious whether the field holds the library player or some other project type, which matters wherever the field is assigned from player callbacks or passed to helpers. I would rather drop the alias entirely than keep it and rename things around it, so the file uses one clear name.

Once the aliased import is gone, the YouTubePlayer name has to resolve some other way. That could be an import elsewhere in the file, a wildcard import, or a type in the same package, and I still need to check which. No other file changes alongside this one, so the name must already resolve through this file's existing imports or its package. I also need to find any other uses of VideoPlayer in this file, casts or parameters beyond the field, and switch them too, or the build breaks. No behaviour should change. The real check is that the project compiles and that playbackController still accepts the player object delivered when the player becomes ready.